The presence flags in DeviceInfoBuilder have confusing names. The field holding the OS string is called osSet, which reads like a boolean. The real "was it set" booleans end in a bare 2: osSet2, osVersion2, node2 and so on. Anyone reading hasOs or getOs has to stop and work out which field is the value and which is the flag. I want the value fields named for what they hold and the flags named for what they mean. Behaviour must not change. The package-level has/get helpers and the public setters must keep their names and semantics.

Right now DeviceInfoBuilder keeps a String value and a boolean flag for each of os, osVersion, node, appVersion, device and libKey. The naming breaks down at os. The String is osSet and its flag is osSet2, so getOs returns builder.osSet while hasOs returns builder.osSet2. Every other property pairs a clean value name with a flag carrying a 2 suffix, like osVersion with osVersion2 and libKey with libKey2. The suffix says nothing about the field's purpose. It also looks like a second copy of the value, which is the trap SessionBuilder already falls into with sessionId2 next to sessionIdSet2.

I'll settle on one convention: the value field takes the property name, and the flag takes the property name plus "Set". That gives os with osSet, osVersion with osVersionSet, and likewise for nodeSet, appVersionSet, deviceSet and libKeySet. Reusing the name osSet for the flag is deliberate. It is the name the old value field wrongly carried, and it now sits where it belongs. In setOs the parameter is currently called os, which would shadow the new field. I'll rename it to value so it matches the other setters and the assignment stays unambiguous. I'm not changing the static helpers into instance methods or altering any signatures. Callers go through hasOs, getOs and the setters, and those names stay exactly as they are. That keeps this a pure internal rename.

The edge cases are about keeping behaviour identical. All flags still start false and are only ever set to true. Calling a setter again replaces the value and leaves the flag true, as the existing comment says. A null passed to a setter still counts as set. The trickiest spot is os, because the name osSet moves from the String to the boolean. I need to make sure getOs ends up reading os and hasOs reads osSet, and that no accessor still points at the old meaning. The getters whose bodies I'm not touching, such as getOsVersion and getLibKey, already read the value fields, which keep their names.

I'll apply the same convention in TransactionIdBuilder, where transactionId2 becomes transactionIdSet, and in SessionBuilder. There the second flag should become sessionId2Set, because it belongs to sessionId2 rather than being a second sessionIdSet. Anything else that touches these private fields directly, reflection or serializers for example, still needs a look. A test should cover each property: a fresh builder reports has as false, and after one set call has is true and get returns the value. It should also check that setting twice keeps the flag true with the latest value, and that setting null still reports as present.